The Java type wrappers for Snap types decide their behaviour by comparing the type code against bare integers such as 5, 20 and 17 in the object-list type, 16 in the object type and 12 in the boolean type. Readers cannot tell what these numbers mean without looking them up elsewhere, and the comments only repeat the numbers. The wanted outcome is that every one of these checks, and the comments explaining them, refers to the type by a meaningful name. Behaviour must stay exactly the same.

In ObjLstTP the constructor sets isSet when snapType is 5 or 20, and that flag is passed to NvarObjLst. The factory's three create methods skip the SnapClass.forName lookup and pass a null class when the type is 17, so the list holds plain objects. All of this hinges on literal integers. The comments also only restate the numbers ("Types 5 and 20"), so they explain nothing about what those types are.

I am replacing each literal with the matching named constant that SnapType already exposes: OBJ_SET and JAVAOBJ_SET for the set check, and ANYOBJ_LST for the case that skips the class lookup. ObjTP's 16 becomes ANYOBJ, and BooleanTP's 12 becomes TRUTH. I am not turning the factory into a lookup table or pushing the decision into the caller. The conditions stay exactly as they are, and only the operands get names. That keeps the change a pure readability fix. ObjLstTP extends SnapType, so the constants resolve without qualification, as they already do in ObjTP. I still need to confirm that each constant's value really is the number it replaces: OBJ_SET 5, JAVAOBJ_SET 20, ANYOBJ_LST 17, ANYOBJ 16, TRUTH 12. A mismatch would quietly change which lists count as sets or which types resolve a class.

The comments are rewritten to use the same names, including the BooleanTP class comment. A useful test builds each factory for the named types and a neighbouring type and asserts three things. The set flag is true only for the two set types. The class is null only for ANYOBJ_LST and ANYOBJ. isTruth is true only for TRUTH.